The data-access helpers and the notes exporter are named inconsistently. Some BookDao lookups start with "get", others with "query", and the monthly-subscription (BaoYue) lookup does not match the find/insert/update pattern the book-record helpers use. The exporter's class name also does not match the naming the rest of the code is moving to. I want the names made consistent, and every caller in the table-of-contents view and elsewhere updated to use them. Reading, subscription checks and note export must behave exactly as they do now.

In the table-of-contents view, `case 0` builds the directory tab. For each of the three subscription modes (`isBookBaoYue`, `isBookBaoYueFree`, `isBookFreeRead`) it fetches a `BaoyueInfo` through `BookDao.getBaoYue` using the current user name and the matching id. It then sets flags such as `showBaoYue` when the record exists and `isExpired()` is false. Note export works two ways. It calls the static `BookNoteExporter.sendShareIntent` with the subject string and the built notes text. In `onClick`, for `text_export_tag`, it also lazily creates a `BookNoteExporter` field and calls `setData` on it.

Nothing here is broken. The need is naming. BookDao already has `findBookRecord`, and the subscription lookup should follow that pattern as `findBaoyueInfo`, with the same arguments. The exporter class is renamed to `NoteExporter`. A thin alias that keeps the old names would leave two ways to call the same thing and defeat the point, so I rename outright and update every call site. Those include the open task, the buy-tips view, the catalog activity (where `getCatalogMap` also becomes `queryCatalogMap`), the book info activity, and the page factory, which moves to the record-named insert, update and find helpers. Other callers still need a look so none are left on the old names.

Behaviour must not move. The argument order, the null checks, the `isExpired()` conditions, the lazy creation of the exporter and the `setData` arguments all stay as they are. Only the identifiers change. The project compiling cleanly is the main check. Beyond that, a test should show that a non-expired BaoYue record still sets `showBaoYue`, and that an expired or missing record does not. It should also show that exporting notes still produces the same share intent subject and body.